Hilt fragments in the app fail when Hilt checks whether its Fragment.getContext-after-detach fix should apply, because the hand-written application component does not expose the entry point Hilt looks up for that flag. Fragments such as the splash and the main tabs need to attach and run normally, with Hilt's default behaviour kept: the fix stays on, so a detached fragment no longer hands out its old context.

AppComponent is the application-level GeneratedComponent. It implements the activity-retained and service builder entry points, so Hilt can reach those subcomponents from the application. When a Hilt fragment wraps or hands out its context, Hilt probably asks the application component for the flag that says whether the getContext fix is disabled. It does this through a FragmentGetContextFix entry point. Our component does not implement that interface, so the lookup probably fails with a cast error, and any Hilt fragment breaks at that point.

I will add FragmentGetContextFix.FragmentGetContextFixEntryPoint to the implemented interfaces and override getDisableFragmentGetContextFix. The app binds no value for this flag, so the method returns an empty Set<Boolean>. As I understand Hilt's handling, an empty set means the default applies and the fix stays enabled. I prefer that to a singleton set holding false, because an empty set reflects the real situation: nothing is bound. A set holding true would turn the fix off and let detached fragments keep returning a stale context. Hilt probably rejects more than one value, so the set should never hold several. I need the Collections and Set imports. A test should check that a Hilt fragment attaches without error and that getContext returns null after the fragment detaches.